When an activity calls timer more than once, only the most recent delayed runnable is cancelled when the activity is destroyed. Earlier ones still fire afterwards and touch a finished activity. Every pending delayed callback should be cancelled when the activity goes away.

Right now both timer overloads assign a fresh Timer to mTimer on every call. So a second call drops the reference to the first Timer, and onDestroy's cancel reaches only the last one. Any earlier scheduled TimerTask still runs its runnable on the UI thread after the activity is gone. The fix is to create mTimer lazily, only when it is null, and schedule every task on that one Timer. Cancelling it then drops all pending tasks at once, and one timer thread is shared instead of one per call.

I probably also need to check onDestroy. A cancelled Timer refuses new schedules, so if something calls timer after destruction it would throw unless mTimer is nulled after cancel. The timer method comment has to change to say that calls share mTimer. A test should schedule two runnables, destroy the activity and assert that neither one runs.